Tests cannot observe the session state stream or the current backoff delay inside OtaForegroundRecovery. The same goes for the session stream in MqttSessionActivator. Both are private, so tests cannot assert how recovery or activation react to session changes and backoff. We want them readable from tests in the same module.

OtaForegroundRecovery holds `sessionFlow`, which is `sessionStore.stateFlow`, and `backoffDelay`, a `MutableStateFlow(0L)`. Both are private. So a test can only infer the backoff or the session the recovery sees by timing side effects, and that is fragile. MqttSessionActivator has the same problem with its `sessions` field. I'll change these fields from private to internal. That keeps them out of the public API but lets same-module tests read them. I prefer this to adding test-only getters or constructor hooks because it needs no new code paths.

One caveat: `backoffDelay` is mutable. Internal access means module code could also write to it. I accept that for now, but the production code still needs a look to make sure nothing outside the class starts relying on it. Tests should pin down a few things. The backoff should start at 0. It should change as recovery retries. `sessionFlow` should reflect updates to the store. Other test files probably change alongside this to use these fields.